The stat record's readers use their own names (timestamp, name, label, flags), while the other statistics tables are moving to one shared vocabulary: time, type, key, info. Code that handles several record kinds has to remember a different name for the same idea in each table. The stat record should read with the shared names. The stored data must stay readable exactly as before.

StatRecord exposes five getters over vtable offsets 4 to 12: timestamp() and duration() read longs, name() and label() read strings, and flags() reads a short. A missing field reads as 0, or as null for a string. ItemRecord, SessionRecord, NodeRecord and RootTable are getting the same kind of renames, and the new event item table uses time, type, count, key and info. So StatRecord should follow: timestamp becomes time, name becomes key, label becomes info, and flags becomes type. duration has no counterpart and keeps its name. I change only the method names. Every offset and default stays as it is, so the stored layout and already-written buffers are untouched.

nameAsByteBuffer and labelAsByteBuffer keep their old names. So do the createStatRecord parameters, beginning with timestamp. That naming gap still needs a look. Every caller of the four old getters must move to the new names, and the compiler will flag any that are missed. A test should build a record with createStatRecord and read it back through time(), key(), info() and type(), checking the same values land at the same offsets. It should also check that absent fields still give 0 or null.